The price-reduce notice presenter reports every failure to its view as a bare integer: 1, 2, 3 or 4. The activity's error switch matches the same bare numbers. Nothing in the code says which number means "not initialised", "data not loaded", "server error" or "bad wish price", so the meanings live only in comments that can drift. The same problem exists in other presenter/view pairs in the app. I want these codes given readable names that the presenter and the view share. Each code must keep its current meaning, so behaviour stays exactly the same.

Right now the presenter calls mView.OnError with literal integers. It sends 1 when the data load is requested before mStatus reaches STATUS_INITED. It sends 2 when a submit or selection happens before STATUS_READY, and also when no item is selected. It sends 3 when the server returns a failed status for the reduce-notice data or for SetReduceNotice, passing reStatus.error_desc. It sends 4 for an empty wish price, an unparsable one, one at or above curSelItem.price, or a negative one, always with the product_price_reduce_page_error_wish_price string. On the other side, the activity switches on case 3 and case 4. Comments there and in the presenter are the only places the meaning is written down. mStatus also starts at a literal 0, while the rest of the class compares against named STATUS_INITED and STATUS_READY.

The cause is simple: the contract between presenter and view is a number with no name. Anyone reading one side has to guess what the other side means. I want the names to live on B8_ProductPriceReduceView, as ERROR_NOT_INITED, ERROR_NOT_READY, ERROR_DATA and ERROR_INPUT. Both the presenter and the activity depend on that interface, and the activity implements it, so it can use the names unqualified. Interface fields are implicitly static final compile-time constants, so they stay valid as switch case labels. Putting them in the presenter would make the view depend on the presenter, which is backwards. An enum would change the OnError signature everywhere and break every existing implementer. For the initial mStatus I want STATUS_NONE, placed next to the other status constants. I still need to check whether that constant already exists or has to be added with value 0.

The values must stay 1, 2, 3 and 4. Any other view implementation, or any code that still passes raw numbers, keeps working that way. The activity's behaviour is also unchanged: ERROR_DATA shows a toast, ERROR_INPUT shows a toast and refocuses the wish price, and the other codes are ignored as before. I should update the nearby comments that talk about "code 4" or "codes 3 and 4" so they refer to the names.

The same pattern appears elsewhere, and I want it fixed in one sweep. C1_CheckOutPresenterImpl sends 1 and 6, so C1_CheckOutView needs ERROR_NOT_INITED and ERROR_PARAM_SERVER_CHECK. P2_FinanceEditPresenterImpl sends 0, 1 and 2 for load, save and delete, so it needs ERROR_DATA, ERROR_SAVE and ERROR_DELETE on P2_FinanceEditView. Its activity's switch needs to match those names. B2_ProductDetailPresenterImpl sends 1, 2 and 3, which map to ERROR_NOT_INITED, ERROR_NOT_READY and ERROR_NOT_LOGIN. Each view interface needs its own constants with the existing values. The P2 numbering starts at 0, unlike the others, so I have to keep it that way rather than normalise it.

There are edge cases to preserve. A missing selected item still reports "not ready" rather than an input error, even though mStatus is already READY. The empty-string check still runs before parsing. The unchanged comparisons mean a wish price equal to the spec price is rejected while a slightly lower one is sent as the original string. None of that logic should move; only the identifiers change.

A test should pin the numeric values of each constant to the old literals, so a later renumbering is caught. It should also drive the presenter with a mocked view. Loading before init should yield ERROR_NOT_INITED. Submitting before data arrives should yield ERROR_NOT_READY. Submitting an empty price, "99" against a 99.0 spec price, or "-1" should each yield ERROR_INPUT. A failed server status should yield ERROR_DATA carrying error_desc. Submitting "98.5" should produce no error.